The user dashboard has several related reliability problems. The dynamic categories listener is never detached, so it keeps firing after the screen is closed and can stack up when set up again. Topic subscription checks the wrong key, so the default student's topic may be resubscribed or skipped. After a student is deleted, the missing-profile retries do not start fresh. When the default student is missing, the code still goes on to update the UI after redirecting away. Failed reads also hang silently with the progress dialog showing. The dashboard should clean up after itself and report read errors to the user.

In onCreate the activity attaches a ValueEventListener to the categories reference, after calling keepSynced(true) on it, and never keeps a handle to that listener. Nothing detaches it in onDestroy, so once the activity is gone the callback can still fire against a dead context. If that setup path runs again, a second listener stacks on the first. The fix I want is to keep both the reference and the listener returned by addValueEventListener in fields. Before attaching, I remove any earlier listener, and I remove it again in onDestroy next to the existing hideProgress call. I keep the reference too, not only the listener, because removeEventListener has to be called on the same reference. I prefer this to a single-value read because the categories are supposed to update live.

The subscription block subscribes to the topic named by localDB.getDefaultStudent(), but it checks localDB.getSubscription(key). Since the check and the subscribe use different keys, the recorded state and the real subscription can drift apart. Judging from the comment, onComplete records the topic whether the task succeeded or failed, so the check should use the same default-student value that gets subscribed. I haven't confirmed what onComplete actually stores, so that deserves a look to make sure it records under the same key.

In readUser, retry is incremented each time the snapshot is missing, and a delayed retry is posted only while retry<10. The comment says retry is reset only in init. So after the deletion flow's onSuccess calls readUser again, the counter carries over, and the next default student may get few or no retries. Resetting retry to 0 just before that readUser call gives each default student the full budget. I'll update the comment to match.

In the branch that starts ManageStudentsActivity and calls finish(), execution then falls through to collapsingToolbarLayout.setTitle(student.getName()) and the rest of the UI work. That touches a finishing activity and possibly a student object the branch was meant to reject. An early return ends the callback there. onCancelled is currently empty, so a permission or network failure leaves the progress dialog spinning with no explanation. Hiding the progress and showing MyUtils.showSimpleDialog with the error message matches how other failures are reported.

Tests should pin down the following. Destroying the activity leaves no active listener on the categories reference, and re-running the setup leaves exactly one. Subscription happens once per default student and is not repeated once recorded. After a deletion, readUser gets its full set of retries again. The redirect branch does not set the toolbar title. A cancelled read dismisses the progress dialog and shows the error text.